PersianScroll creates a Timer thread the moment it is constructed, even when auto-scroll is never used, so every instance carries an idle background timer. The timer should only exist once auto-scrolling actually starts, and stopping auto-scroll beforehand must still work without error.

Right now the `timer` field is initialized eagerly with `new Timer()`. A java.util.Timer starts its own thread on construction, so each PersianScroll spawns a thread that sits idle unless `startAutoScroll` is called. And `startAutoScroll` cancels that timer and replaces it with a fresh one anyway, because a cancelled Timer cannot be rescheduled. So the eager instance is only ever used as something to cancel.

I'll leave the field unset and let `startAutoScroll` create the timer. That means both `startAutoScroll` and `stopAutoScroll` have to guard their `cancel()` calls against null. Otherwise calling stop before any start, or the first start itself, throws a NullPointerException. Calling stop twice is fine, since cancelling a cancelled Timer does nothing. A test should check that stopAutoScroll on a fresh instance does not throw. It should also check that start, stop, start still schedules scrolling.